The item layout behind the "apply data access" list, shared by the dealer, brand, channel and product-category holders, has had its view IDs renamed to the project's type-prefixed convention (for example, list IDs start with "rv", image IDs with "iv", text IDs with "tv", container IDs with "layout"). The dealer holder still refers to the old generated binding names, so it no longer compiles against the layout. It should use the new names while behaving exactly as before: the same expand and collapse toggles, the same lists and the same decorations.

Right now the dealer holder's init block wires three lists through the ItemApplyDataAccessBinding. The children list gets a vertical LinearLayoutManager, the dealer adapter and a divider decoration inserted at index 0. The top apps list gets a StackLayoutManager and the stack app adapter. The grid inside the included search-apps layout gets a five-column GridLayoutManager, the app adapter, and a spacing decoration that is added only when it is first built. The block also attaches click listeners to the arrow icon and the "more" container. The two toggles, toggleDealerExpand and toggleAppExpand, read and flip isSelected on those views, swap the text of the "more" label, and switch the visibility of the children container, the search-apps container and the top apps list.

Every one of those accesses goes through generated binding fields such as childrenList, topAppsList, searchAppsBinding.appsList, searchAppsBinding.appsLayout, arrowIcon, moreLayout, moreText and childrenLayout. The layout's IDs are moving to type-prefixed names, so those fields stop existing and the holder no longer compiles. Nothing about the behaviour needs to change. The job is purely to point each reference at its new name: rvChildern, rvTopApps, layoutSearchApps (the include) with recyclerView and layoutChildren inside it, ivArrow, layoutMore, tvMore and layoutChildren on the outer binding.

I am matching the generated names exactly as the layout now spells them, rvChildern included. That spelling looks odd, but the binding field has to match the ID. Correcting it would mean touching the layout and every holder that uses it, which is a separate decision. I also need to keep the two layoutChildren references apart. One sits on the outer binding and is the container for the child dealer list. The other lives under layoutSearchApps and is the container for the app grid. They are different views in different bindings, and mixing them up in toggleAppExpand would hide the wrong section. Because the divider and grid decorations are unchanged, the comments about index 0 and the five-column span stay accurate. The only requirement is that the decoration calls follow their lists to the renamed fields.

The other holders built on the same binding (ProductCategoryHolder, ChannelHolder, BrandHolder) need the same mechanical update in the same change, or the build stays broken. ChannelHolder also uses the title and subtitle text views, which become tvTitle and tvSubtitle. The dealer holder's bind code outside these hunks probably touches some of the same views when it restores the isExpand and isAppExpand state, so I still need to check the whole file for any remaining old field names. Further files referencing this layout or its included search-apps layout probably need the same check.

I am choosing a straight rename over keeping the old IDs or adding aliases. The binding offers no way to alias a field, and keeping the old IDs would defeat the purpose of adopting the convention across the layout. Wrapping the accesses in helper properties would only add indirection to what is just a set of field lookups.

For verification, the first gate is compilation. Beyond that, a test or manual check should pin down that tapping the "more" container still flips its selected state, swaps between the expand and shrink hint strings, and toggles the children container. Tapping the arrow should still flip between the grid in the search-apps section and the top apps stack, and both toggles should still do nothing when the records or apps list is null or empty. The grid spacing decoration should still be attached only once per holder.